In the study material screen, a photo taken with the camera never gets attached: the screen's camera-result check does not match the request code the camera flow actually uses. Separately, resolving an image's file path can crash when the query returns no row or no data column. Both flows should work reliably.

In onActivityResult, the camera branch checks for Camera.REQUEST_TAKE_PHOTO. That is probably not the code the camera intent is launched with from this screen, so the branch never runs, and camera.cameraBitmap is never saved through getImageUri. I'll match on RESULT_CAMERA_IMAGE instead. I still need to confirm that the camera launch passes that same constant. Otherwise I'd only be swapping one mismatch for another.

In the path helper, cursor.moveToFirst() is called and its result ignored, and then getString reads at getColumnIndex's result. An empty cursor or a missing DATA column (index -1) throws, and a null value returns null into the String result. The fallback already used when there is no cursor is contentURI.path. So I'll use that same fallback whenever moveToFirst fails, the index is negative, or the string is null. The cursor is still closed afterwards. A test should cover three cases: a camera result with the matching code reaches the save path, an empty cursor, and a null DATA value, each returning the URI path.